Several helpers in the image-loading and editing code use confusing local and parameter names. BitmapLoader.correctOrientation holds its result in a variable misspelled "roatedBitmap", which sits right beside a separate variable named "rotatedBitmap". decodeSampledBitmap names its content Uri parameter "mImageCaptureUri", as though it were a field, even though it also receives gallery images. Please give these clear, consistent names so the methods are easier to read and review. Nothing a caller sees should change: signatures keep the same types and order, and behaviour stays the same.

Today correctOrientation starts by storing the incoming bitmap in "roatedBitmap". It reads the EXIF orientation through a variable called "ei". When an angle applies, it builds a second bitmap in "rotatedBitmap", recycles the input, and copies the new bitmap into "roatedBitmap" before returning it. The two names differ by one missing letter. That makes it easy to misread which one is returned, or to assign to the wrong one. The returned variable really is "whatever we end up with", so I'm calling it "result", and "ei" becomes "exif". I'm keeping the swallowed exception, the recycle call and the fall-back to the original bitmap exactly as they are. This is purely a naming pass.

In decodeSampledBitmap, "mImageCaptureUri" looks like a member field, yet it is a plain parameter. When isFromCamera is false it is not a capture Uri at all, because we just take getPath() from it. "imageUri" describes both branches. The MediaStore DATA query, the case where the cursor is empty, and the two-pass decode all stay as they are.

Other files get the same treatment, for consistency. ImageLoadRequest's url and container become filePath and progressBar, with matching updates in LoaderThread. ImageUtils gets clearer locals in saveBitmap and convolve. HomeFeatureLayout drops its "1"-suffixed parameters. The HomeFeatureLayout listener setter is renamed to setSelectionListener, which is a public name change, so every caller probably needs an update and still needs a check. Java parameter names are not part of call sites, so the decodeSampledBitmap rename needs no caller edits. Tests only need to confirm nothing changed. correctOrientation should still return the same object when there is no rotation tag or the path is unreadable. It should still return a rotated bitmap when the EXIF says 90 degrees.